The voice model manager repeats the same 180 MB literal for two different limits: the free-space check before download and extraction, and the cap on total extracted bytes. A 500-entry cap on the archive is also inlined. Someone tuning one limit could easily change the wrong one, or miss an occurrence. I want each limit defined once under a clear name, with the current behavior unchanged.

Right now the free-space precondition compares both `context.filesDir.usableSpace` and `appStorageRoot().usableSpace` against `180L * 1024L * 1024L`. The extraction loop throws once `extractedBytes` exceeds the same expression, and it throws once `entries > 500`. Two of these share a value but mean different things. One is how much disk space must be free on each volume. The other is how large the unpacked model may grow. They only happen to be equal today. I'll add three named constants: `MINIMUM_FREE_BYTES`, `MAX_UNCOMPRESSED_BYTES` and `MAX_ARCHIVE_ENTRIES`. Keeping the free-space and uncompressed limits separate lets either one move without silently dragging the other along. Each constant keeps its current value, so the comparisons stay exactly the same: `<` for free space, `>` for the byte and entry caps.

The user-facing error about needing at least 180 MB stays hard-coded Persian text. If `MINIMUM_FREE_BYTES` changes later, that message will probably drift out of sync, and it's worth flagging. The constants belong in the class's companion object, which probably needs a quick check to confirm it exists. A test should pin the boundaries. An archive with exactly the maximum number of entries, or exactly the maximum extracted size, should pass, and one more of either should fail.